The space style detail screen can crash when a use, buy or exchange result for a space style arrives while the fragment has no style loaded. These results are broadcast to every listening handler, so any open detail fragment can receive one. A fragment without a style should quietly ignore such results rather than crash.

The callbackHandler in SpaceStyleDetailFragment has three handlers, for messages 629, 630 and 631: onRecvUseSpaceStyle, onRecvBuySpaceStyle and onRecvExchangedSpaceStyle. Each one compares backgroundId against spaceStyle.id and the context against getActivity(), so that it only reacts to results for its own style coming from its own activity. If a broadcast arrives while spaceStyle is still null, that comparison dereferences null and throws. This can probably happen before the style is set up, or after it has been cleared. I haven't confirmed in the rest of the file exactly when spaceStyle can be null.

The fix is an early return at the top of each handler when spaceStyle is null, placed before the id check. I'm not folding it into the existing if condition, because onRecvUseSpaceStyle has a comment ahead of its check and the early return keeps every handler readable the same way. Logically, a fragment with no style cannot own any result, so dropping the event matches the "ignore other styles" rule already in place. The loading state and saveButton are left alone in that case. A test should send each of the three messages to a fragment whose spaceStyle is null and check that nothing throws and the UI does not change. It should also confirm that a matching id and context still update the UI as before.